The time and count pickers this screen uses now report the picked values as text. The count picker also uses a more general item-selection callback than before. The add-digital-password screen still implements the old callbacks, so it no longer builds against the pickers the new invite and remote-password screens share. The screen should work with the pickers as they are now. Picking an open count, a start or end date-time, or a time of day must fill in the same labels and dates as before.

In showTimes, the screen hands the count picker a listener whose onTimes(String) puts the label into tvType. It then parses it: either the unlimited text, or a number with the count suffix stripped off. The two time pickers get listeners with onConfirmTime taking ints. One builds "year-month-day hours:minute" and parses it with DateUtil.stringToDate using ONLY_MINUTE when type is 0. The other builds " hours:minute:second". The pickers' listener contracts have moved on. The times popup now uses a generic item-select callback named select. Both time popups now call onTimeSelect with Strings, so these anonymous classes no longer override anything.

I'll update the three listeners to the new names and signatures and keep their bodies as they are. I don't want an adapter or a second callback on the pickers. They are shared by InviteActivity, RemoteAddDigitPasswordActivity and other screens, and two contracts would have to be kept in step. The bodies only concatenate the values, so String parameters slot in with no conversion.

The catch is the format of the values. With ints, a month of 3 became "3". The Strings are probably whatever the wheels display, which may be zero-padded or carry other text, and that still needs a look. If they are zero-padded, the ONLY_MINUTE parse should still work. Any suffix would make stringToDate fail. The count label parsing is untouched, and it still throws on an unexpected format. InviteActivity and RemoteAddDigitPasswordActivity need no such update. A test should pick a start and end date-time and a time of day and check the resulting Date values and labels. It should also pick both the unlimited option and a numeric count and check the parsed value.